When a user picks an address from a lookup, request builders have to be filled by hand: street, house number, coordinates, zip code and city, one call each. This is repetitive and easy to get wrong, since a field can be forgotten. Callers want to pass looked-up address details straight into any address-based request builder.

AddressBuilder is the abstract base that request builders share. It has individual setters such as houseNumber, street, lat, lng, zipCode and city. Each returns the builder so subclasses can narrow the return type, and fields left unset stay null. Code that already holds an AddressDetails from a place lookup has to copy each field across itself. I want one method on the base class that takes an AddressDetails and routes each value through the existing setters. Going through the setters instead of assigning fields directly means any subclass override or covariant return still applies.

Edge cases: the geocode callback now delivers AddressDetails as nullable, so callers probably must null-check before calling. A null argument here would throw. Fields inside the details that are null simply stay null, the same as leaving them unset. A test should confirm that all six values reach the built request and that the method returns the same builder.